The composable lambda classes still name their parameters obj, obj2, o, o1 and the like. In AnimatedTextContent the string passed to the text call is just str, even though the null check already calls it "targetText". Readers cannot tell which argument is the scope, the text, the composer or the change flags. The parameters and the locals cast from them should say what they hold. Behaviour must not change.

AnimatedTextContent.invoke takes four untyped Objects. It casts them to the AnimatedContent scope (t.m_2), the target string, the composer (h1.r_2) and the changed int. It null-checks the scope as "$this$AnimatedContent" and the string as "targetText". Then it calls b6_2.b with the string and with flags computed as changed >> 3 & 0xe | 0x30. The only real problem is naming. obj through obj4 say nothing, and str hides that it is the target text the check already names.

I'll rename the parameters to animatedContentScopeArg, targetTextArg, composerArg and changedArg, and the string local to targetText. The scope, composer and changed locals keep their names. The "Arg" suffix keeps each raw parameter apart from its typed local. That way I don't have to drop the cast locals and cast inline, which would make the long b6_2.b call harder to read. The sibling lambdas with h, g and invoke overrides get the same composerArg/changedArg/scopeArg pattern, so the naming is consistent across classes. The casts, checks, flag arithmetic and arguments stay exactly as they are. A test only needs to pin that down: the same inputs reach b6_2.b, and the null-check message is still "targetText".